The charging payment-type selection screen, and several sibling selection view models, declare their streams and save requests with unclear reactive types (b_2, h_2, v_2, c_2) from app.reactive2. Nobody reading or calling these view models can tell what those types are. They should use the standard RxJava 3 types instead: Completable for save requests, Flowable for combined streams, and Single for loaded lists. The behaviour must stay the same: loading pairs all options with the selected ones, and saving writes only the selected ids.

Right now ChargingPaymentTypesSelectionViewModel imports app.reactive2.b_2 and h_2. loadItems wraps a preselection with h_2.a0, or otherwise maps observeSettings() to selectedPaymentTypes. It then combines that with paymentTypes through h_2.n into a Pair of sets. createSaveRequest returns a nullable b_2 built with b_2.j around an emitter. That body collects the ids of selected FilterOption items, updates the stored settings, and signals completion. The behaviour is fine, but the types say nothing to a reader. They also differ from what I want every selection view model to share.

The mapping is direct. b_2 becomes Completable, h_2 becomes Flowable, v_2 becomes Single and c_2 becomes CompletableEmitter. b_2.j with an emitter lambda is the create-style factory, so I use Completable.create and keep the lambda body unchanged. I keep the nullable return type Completable? here so the override contract stays as it is. I leave the other operator calls (a0, n, b0, A, L, p) exactly as they are. I still need to check that each one resolves against the RxJava 3 types rather than the old ones, because any that don't will need their own fix.

The same swap has to happen in the operators, vignette-country, tunnel-avoidance, route-country and campsite-feature view models, so they stay consistent. FilterableListViewModel and SingleSelectViewModel probably declare these signatures too, and I need to check they move to the same types so the overrides still match. Tests should pin two things. A preselection takes precedence over the repository's selected payment types. The save request completes only after the selected ids are written, with the other settings left as they were.